The date/time input mask misbehaves in several ways. A two-digit year token shows all four digits, and the four-digit year never reaches the stored area value. The two typed digits after the seconds are read as milliseconds rather than hundredths, so "12" becomes 12 ms instead of 120. After switching from a relative mask to a normal one, typing crashes because no buffer exists. Stale token positions leak from one mask into the next. The mask also has to follow the renamed mask-editor and masked-text methods so it compiles.

The mask-building code walks the mask with `masqueIterateur` and fills two outputs, `sReturn` for display and `sAreaValue` for the stored value. In the year handling, the four-character token appends `currentDate.getYearString()` to `sReturn` only. The branch for `TOKEN_STRINGS[10]`, which advances the iterator by just one extra character and so is the two-character year token, appends the full four-digit year to both outputs. The two branches are effectively swapped. I'll give the long token its missing `sAreaValue` append and have the short token use `substring(2, 4)`. `getYearString` formats with `%04d`, so that substring always exists. In the `'A'` branch elsewhere, `sAreaValue` also receives `TOKEN_STRINGS[28]` while only `'A'` goes to display. I'll drop that append so the area value doesn't carry text the display never had.

When parsing a displayed time, digits 6–8 become `setMillisecond(Integer.parseInt(...))`. Those two positions are hundredths, so the value has to be multiplied by 10 to land in milliseconds. I could parse three digits instead, but the guard is `displayedValue.length() >= 8` and the mask only offers two, so scaling is the smallest correct fix. A test should check that "12" after the seconds yields 120 ms, and that a shorter string still takes the existing else path.

Mask switching has two gaps. First, `maxTokenType` and `maxTokenTypeSecond` are reset, but `firstTokenIndex`, `firstCharIndex`, `lastTokenIndex` and `lastCharIndex` are not. A new mask with fewer tokens can then inherit positions from the old one, so all four will be reset to -1 alongside the others. Second, a relative mask apparently runs without a `MaskedText` buffer and sets it to null. When a normal mask follows, the later code dereferences `buffer`. I'll recreate the buffer right before `maskText` is assigned and clear `relativeFormatter`, so the relative formatter can't still claim the field. Rebuilding lazily at each use would scatter null checks across every input path, so one recovery point in mask setup is simpler. A test should set a relative mask, then a date mask, then type: there should be no exception and the formatted output should be correct.

The rest is API alignment. The `MaskEditor` override becomes `formatWith` with the same parameters. The `MaskedText` calls move from `insert` to `applyMask` and from `getCaretPosition` to `getCursorPos`. Both call sites in the input handler need this: the per-character loop and the whole-text path. Other implementers of the interface and its callers probably need the same rename, so I'll search the project for them.

Finally, `toKeyChars` indexes `keyChars[0]` whenever the length is below 2. That includes an empty string, which throws `ArrayIndexOutOfBoundsException`. Restricting the condition to exactly one character keeps single-character behaviour the same and returns an empty array untouched. A small test with an empty string should confirm there is no exception.